ScopeUrlUseCase, like its sibling multi-binding providers, is typed against the unclear interfaces h9.d_2 and k9.a_2. That hides what it actually is: a Dagger factory that receives its dependencies as injection providers. It should be declared with the standard Dagger factory and javax.inject provider types, so readers and the component wiring see conventional Dagger types. Its behaviour should stay exactly as it is.

ScopeUrlUseCase holds an int id and five provider fields. In get() it builds one of four unrelated types chosen by that id, casting each provider's result to whatever the selected constructor expects. The class implements h9.d_2, and both its fields and its constructor take k9.a_2. These names say nothing about their role, but the class only calls get() on them, which matches what javax.inject.Provider offers. So I plan to make the class implement dagger.internal.Factory and to retype the five fields and the constructor parameters as javax.inject.Provider.

The id stays the last constructor argument and is still stored unchecked, and the bodies of get() are left alone. I prefer the standard types over merely giving the existing interfaces better names, because that matches the sibling providers being moved in the same sweep, such as MultiUseCaseFactory and AnnouncingFactory. Callers that construct ScopeUrlUseCase with k9.a_2 instances probably need a look, to confirm they now pass javax.inject.Provider. Any explicit casts to k9.a_2 inside get() should become javax.inject.Provider as well. A test should confirm that each id still returns the same concrete type as before, given stub providers.